Several things in the order flow are missing or wrong. Rows in the 未交易 order list show the price and status but not the listing's registration years or wanted region, so two orders for similar companies look alike. When a buyer pays an instalment, the 交易明细 page under the account screen should show it as an order expense, and it must never be shown as a 易豆 purchase. Stopped orders appear under 已完成, but tapping one should open its details and show it as cancelled. The 待提现 entry on the Mine page should open the 待提现 list, not 已完成.

Today the order job test builds its purchase listing with only releaseTypeId and title. On the seller's 未交易 list it checks only the 交易额 text and 待支付. The stopping test opens its order against a made-up release id, "r2", rather than a real listing. That order has no instalments, and the test stops at 交易取消 on the 已完成 list without opening anything. So none of the gaps in the task are covered. The list row can leave out 注册年限 and 需求区域. A paid instalment can be missing from 交易明细, or be booked as a bean purchase. A finished order can fail to open. The tests would still pass in every case.

I want the tests to drive the real paths rather than shortcuts. For the list, the listing gets cityId "2" and registrationTime "3年以上". The row must then show 注册年限：3年以上 and 需求区域：北京. That means the region text comes from resolving the city id, probably through the same lookup the form uses, and not from echoing a raw id. For payment, the test plays the payment service and calls OrderRoutes.paid on the first buy order, whose price is 200 in the earlier assertion, passing "1". It then goes from AccountListActivity through accountTitleRightBtn to the details screen and expects 支出:200. It also asserts that 购买易豆12次 is absent. That negative check matters. If the account records are built from a generic payment record, an order payment could be labelled as a bean purchase. So the record has to carry its order nature through to the label.

For stopping, I build the order from a real listing via listing(...). I also add an unpaid BuyOrder with buyConfigId "0" and price "5000", so the order looks like one a real buyer would have. The details screen then has real data to load when the order is opened from 已完成. After stopping, I tap the title 上海科技公司转让 in the finished list using MainJobTest.tapText. I follow the started activity and expect 交易取消 there as well, not only on the row. The test method now declares throws Exception because listing(...) can throw.

Outside this test, MineFragment's notWithdrawalBtn has to pass R.string.待提现 instead of 已完成. MineJobTest's check on the intent extra changes to match. Its comment should say these are paid orders waiting for withdrawal, under 交易中. OrderListActivity then has to handle that tag, which still needs a look. The tests should pin down the row texts, the expense label and its absence as a bean purchase, and the cancelled state on the details screen.